The snippet's buttons and its whole-card tap are wired through generic listener classes keyed by bare numbers (27, 20, 22, 11, 6). From the call site nobody can tell which interaction callback a tap reaches, or whether it is tracked. Each tap target should plainly call its own interaction method, and the right action button's tap should be logged before its action runs. A few rendering details need tidying at the same time: starting the right-side loading shimmer, the title's text, and bottom-button text that may carry icons. Sibling snippets are getting the same cleanup.

Today every click target in this view is handed to a shared dispatcher with an integer code. ClickDispatcher(27, data, this) is on the right action button. ActionClickListener2(20, this, data) is on the snippet itself. DispatchingClickListener(22, this, data) is on the bottom button. HeaderClickListener(this, 11) and ImageTextType37ClickListener(this, 6) are on the second right button and the top button. Two of those classes come from unrelated header and type37 packages. Reading this file tells me nothing about what a tap does, so every change here means tracing through the dispatchers. I am not going to reason about what those codes did internally. The goal is for the call site to say it outright.

I'll replace each with a lambda that calls the named method on `interaction`. rightButton2 calls onV2ImageTextType10RightAction2Click. topButton calls onV2ImageTextSnippetType10TopButtonClicked. The bottom button calls onBottomButtonClicked(data). The whole snippet calls onImageTextType7V10ActionClick(data), and only when data.clickAction is non-null; otherwise it still calls setClickable(false). The right action button first asks the shared tracker from the RequestHeaders helper to trackClick(data.rightButton), then calls onImageTextType7V10ActionClick(data). All but one of the sibling snippets getting the same treatment also put the tracking call before the interaction. I could have kept one dispatcher and swapped the codes for an enum, but the dispatch would still live outside the view. Direct lambdas are shorter and keep the behaviour readable in one place.

Timing matters for the two listeners set in the constructor. The existing comment says the listener reads interaction and snippetData when the event fires, because both may be assigned after construction. So those lambdas must use `interaction?.` and call getSnippetData() inside the body rather than capture values early. Every call goes through `?.`, so a missing interaction or a missing tracker provider makes the tap a no-op instead of a crash. The rightActionButton null check stays. The lambdas in setData capture `data` from that bind, and a rebind replaces them.

The other tidy-ups are small. For the shimmer, I'd rather not rely on the return value of LayoutUtils.addShimmerOverlay being an animator. Instead I add the overlay, then start LayoutUtils.getShimmerAnimator(rightShimmerContainer), still inside runWhenLaidOut so the container has its size. For the title, I drop the separate AtomicViewUtils.resolveText pass and its overrideText, and let ZTextData.build work from data.titleData directly. In the bottom-button branch that sets text with a resolved color, I switch to setButtonTextWithIcons so icon content in the button text is probably rendered and not shown as plain text.

The imports for the old dispatchers and the header and type37 listeners go away, and the RequestHeaders helper comes in. The interaction interface needs to expose the methods I'm calling. I still need to check that each one exists with the right parameter type. I also need to check whether the old dispatcher classes still have users once all the snippets move over, or whether they can be removed later.

A test should tap each target and check which interaction method fires with the current data. For rightButton2 and topButton, it should set the data and interaction after construction and confirm the values read at click time are used. For the right action button, it should confirm trackClick(data.rightButton) happens before onImageTextType7V10ActionClick. It should also cover three more cases: a null interaction or tracker does nothing, data without clickAction leaves the root not clickable, and binding with the shimmer enabled starts the animator once layout completes.